When a share fails, the ShareSDK callback sets up a looper on the SDK's own thread and never returns, so that thread stays stuck. When a share is cancelled, the toast is built straight from the callback thread, which can throw if that thread has no looper. Both callbacks should return promptly, not throw, and still show the "share failed, please retry later" and "share cancelled" toasts to the user.

Right now onError in ShareActivity calls Looper.prepare(), makes the failure toast, and then calls Looper.loop(). That call only ends if someone quits the looper, and nothing does, so the ShareSDK worker thread that delivered the error is parked for good. onCancel has the opposite problem. It calls Toast.makeText directly with no looper at all, which probably throws when the SDK calls it off the main thread. Both toasts belong on the UI thread. The activity already has runOnUiThread, so I will post the work there and let the callback return at once. That also lets me drop the Looper and Toast imports from ShareActivity. I will move the toast creation into a small Runnable, ShareToastTask, which holds the activity and the message text. Both callbacks then share one path. An inline lambda per callback would also work, but a named task is clearer to read.

The tests should call the callbacks from a plain background thread, the way the SDK would. For onError, the thread must finish within a bounded join, and I make it a daemon so that if it does hang it cannot block the test run. For onCancel, an uncaught-exception handler must record nothing. In both tests the expected Chinese toast text should then appear through lastToast once the UI thread has run the task.